The incident reporting task test keeps its own private helper for running a suspend call of a data task to the end from Java. That helper wraps the call in Kotlin's runBlocking on an empty coroutine context. New tests for the store task need exactly the same helper, and copying it into every test class would spread the Kotlin interop boilerplate around. What's wanted is one shared way for Robolectric tests to await suspend calls, kept next to the other shared test utilities such as freshServer and waitFor. The incident test should keep behaving as it does now.

Right now IncidentReportingTaskTest has a private static generic `await` that takes a `Function1<Continuation, Object>`. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that hands the continuation to the caller's function, then casts the result to T. It carries `@SuppressWarnings` for unchecked and rawtypes, and it needs four Kotlin imports. The tests use it with lambdas like `c -> task.getIncidents(TEACHER, c)`, so a Java test can drive a suspend function by passing the continuation by hand.

The store task test I'm adding calls suspend functions such as `getVendors`, `getStoreType` and `modifyCart` in the same way. Duplicating the helper there would be the easy move. The helper doesn't depend on anything in the incident test, though, and AppTestSupport already describes itself as "what the tests share". It already holds `freshServer` and `waitFor`, which the incident test imports statically. So the helper belongs there as a public static method. The Kotlin imports move with it, and the doc comment loses its reference to "the task", because it now serves any suspend call.

In the incident test, the private method and the four Kotlin imports go away. A static import of `AppTestSupport.await` takes their place, alongside the existing static imports. Most call sites need nothing more, because the target type infers T: an assignment to `Result<...>`, a parameter of `descriptions(...)`, or an `instanceof` check on Object.

One edge case: the `assertTrue` and `assertFalse` calls used `IncidentReportingTaskTest.<Boolean>await(...)` with an explicit type witness. Without it, T would be inferred from the overloads of assertTrue(boolean), and that is unreliable through a generic return. An explicit witness needs a qualifying type, and a bare static import can't supply one. So those sites become `AppTestSupport.<Boolean>await(...)`, and I also import the `AppTestSupport` class itself. I'll keep the explicit witness rather than casting to Boolean, since it matches the existing style and keeps T pinned at the call.

The moved helper stays the same: the same empty context, the same blocking behaviour and the same unchecked cast. The incident tests' semantics therefore don't change. They still run each call on the calling thread until it completes and get back whatever the suspend function produced. The rawtypes suppression is still needed because `Continuation` stays raw in the signature. Making the method public is the only visibility change, since the tests that call it sit in the tasks package, outside AppTestSupport's package. Nothing in production code is touched.

The existing tests pin this down. The incident test must still pass unchanged in behaviour: posting returns true, the new report shows up in getIncidents, the newer-than and older-than slices still compare correctly, and refused posts and deletes return false. Error and exception results should still come back as `Result.Error` and `Result.Exception` when the stub server fails or is stopped. The new store task test then exercises the shared helper from a second class. Its 403 from `modifyCart` for a child the parent can't shop for checks that `Result` values pass through the helper intact.